Push notifications put the wrong channel in their trailing tag. Whatever camera channel an event comes from, the text ends in "[CH:0]", so users cannot tell which channel raised the alarm. This holds for face, environment sensor, gate, detection and plain events alike. Thermal (temperature camera) events also lack their own readable message. The tag should carry the channel the event arrived on. A thermal alarm should read like the sensor alarms: its rule in the title, and its current and set values in the ticker. The push tests should expect this text.

In `GCMIntentService`, the message builder starts with `int channel = 0`. It only changes that inside the block guarded by the LPR/thermal/face/environment-sensor condition, and I still need to check exactly what that block assigns. The tests in `PushTest` show the result. Every event received on channel 1 produces a body whose trailing tag is "[CH:0]", even where its own text names CH:1. That is true for face, the six environment sensors, the gate, the four detection kinds, the plain events 51/52/53/54/18, and the unknown type 999. The tests simply encode the bug as expected output.

The cause looks like that default of 0. The ticker formats use `ch`, so they are right. The suffix probably comes from `channel`, which for most paths never gets the real value. The smallest fix is to start `channel` at `ch`. Setting it separately in each branch would repeat the same value everywhere and would still miss the unknown type and the events without a branch. Starting from `ch` keeps any later assignments in the guarded block working as before, and gives everything else the arriving channel.

This also changes the suffix for events that have no channel in their own text, disk full (54) and record failure (18), and for the unknown push message. They will now end in "[CH:1]" as well. I think that is fine: the tag then always reports the channel the push came in on, which is more useful than a constant 0. The tests should state it explicitly so the behaviour is intended, not accidental.

Thermal is the other gap. The event is already listed in the guarded condition next to LPR and face, but the branch chain has no thermal case. So a thermal push probably ends up with a generic or empty message; I'll confirm what it renders today. I'll add a branch shaped like the environment sensor one. The alarm is the `evt_thermal` string plus the rule and a closing parenthesis. The ticker is the timestamp, the alarm, then "[CH:%d  " with the current-value label, `thermalCurrent`, two spaces, the set-value label and `thermalSetting`. The test expects "열화상 온도 (조건: over)" as the alarm, so the `evt_thermal` resource probably already ends with the opening "(조건:" part; I need to check that before relying on it. Unlike the sensors, the thermal values carry no unit, so the ticker shows the bare numbers. The `thermalRule`, `thermalCurrent` and `thermalSetting` fields must already be parsed from the `<thermal>` element (type, setting, current, rule); I'll verify that the parser fills them.

The tests need two changes. First, every "[CH:0]" expectation in the push test becomes "[CH:1]", including the unknown-message case, so the suffix is pinned to the real channel everywhere. Second, a new case goes after the face check. It receives event 104 with a thermal payload of type 1, setting 60, current 65, rule "over". It then asserts the title "ParkingSystem [열화상 온도 (조건: over)]" and the body with the timestamp prefix, "열화상 온도 (조건: over) [CH:1  현재값 65  설정값 60][CH:1]". The double spaces must match exactly, because the assertion compares whole strings.

Unrelated to push, the same round also touches `MainActivity`'s permission flow and a launch test. There, Allow with notifications already granted should move on to settings, and the grant-results loop guards its index. That work is separate, and this test file doesn't depend on it.